When picking a location for a new business unit, only the address text comes back from the map screen, and the chosen coordinates are lost. The unit should also keep the latitude and longitude of the picked point. Separately, a confirmation dialog in the add-business-unit screen never appears, and it should.

The add-business-unit screen reads the result bundle from the location picker. It takes line1, area, city, state, pincode, landmark, label and primary, and builds the address text from them. It never reads a position, so latitude and longitude, which the screen probably sends on when it saves the unit, stay unset. The picker's returnLocation only puts address fields into the result. I'll have it also put position.latitude and position.longitude as strings under "latitude" and "longitude". The receiving side then reads them with getString into the existing latitude and longitude fields. Strings keep both ends matching without changing the field types. If the picker returns an older bundle without these keys, getString returns null, so the fields have to stay nullable.

The other fix is in the dialog helper. It builds alertDialog and wires materialButton to dismissAndNavigate, but never calls show, so nothing appears. I'll add alertDialog.show() after the listener is set. Tests should check that the returned coordinates reach the saved unit and that the dialog is visible.